The deprecated ImageView.ScaleType setters in VideoPresentation, and the scale type conversions in VideoSink and InputOptions, go through Predicates.P and Predicates.Q from com.google.common.base. Those are unclear names that say nothing about scale types. The conversion should use the player UI's own scale-type helper. That makes the code readable and drops this dependency from these classes.

In VideoPresentation, the deprecated setImageScaleType(ImageView.ScaleType) and setVideoScaleType(ImageView.ScaleType) each turn the enum into an int with Predicates.P. They then hand the result to the int overload. VideoSink does the same, and it also converts back with Predicates.Q in getVideoScaleType and getImageScaleType. InputOptions uses Predicates.P in getMeasuredImageScaleType and getMeasuredVideoScaleType. Putting scale-type logic under a class named Predicates in a Guava-style package hides what it does. The VideoSink field comment even has to explain which letter goes which way.

My plan is to route these calls through ScalableViewUtils in the player ui package. convertImageScaleType goes from enum to int, and convertMeasuredScaleType goes from int to enum. I keep the deprecated overloads as thin delegators so callers see no change, and I drop the unused Predicates import. I'll keep the change to these three classes together so no caller is left on the old helper. The VideoSink comment should name the new methods. One edge case needs care: the ScalableViewUtils mapping probably has to match the old one exactly, including how it handles null. The VideoPresentation image setter takes a @Nullable enum, and the stored defaults are 4 and 6. A round-trip test over every ScaleType value, plus a null input, should pin the int values down.